When a renderer rejects one of the playback actions in ServicePlaybackController, nothing happens, and SetAVTransportURI is one such action. The failure callbacks are empty, so no playback starts and no listener hears about it. The UI cannot show an error or recover. A rejected action should be reported to the controller's listeners with the renderer's error message, just as success is reported today.

In ServicePlaybackController, each Cling action callback overrides success to do its work. For SetAVTransportURI, that work is firing onSetURI. Every failure override has an empty body. The comment above the SetAVTransportURI callback says this outright: a rejected URI starts no playback and notifies no listener. Three more action callbacks further down have the same empty failure handlers. Callers that wait on listener events therefore hang silently whenever the renderer answers with an error. BaseMediaController has fireOnFailure, which is the obvious channel. PlaybackController's setAVTransportURI is being changed to call it when its single retry fails, so both controllers will behave the same way.

I put fireOnFailure(defaultMsg) into each of the four empty failure overrides and reword the comment to match. There is no retry here, unlike PlaybackController. This controller has no http fallback to try, so a failure is reported straight away. defaultMsg may be null or terse, and fireOnFailure probably passes it through as is; listeners still need checking to confirm they tolerate that. A test should make the renderer reject SetAVTransportURI and assert that the listener gets a failure with the message and no onSetURI. It should also check that the other three actions report their failures.